The List2 activity carries some confusing leftovers. In the sizing routine, one branch reads a margin dimension for landscape or portrait and then discards the value, which does nothing. In the help-list reader, locals like `type` and `lng1` are misleadingly named: `type` holds the item's face, not its type. The cleanup should make the code honest and readable without changing what the list shows.

In the sizing routine, after `mydp` is scaled, the code branches on `MyUtils.Landscape(this)` and calls `getResources().getDimension` for `gvMainMenuLandMarSize1` or `gvMainMenuPortMarSize2`, but nothing uses the result. The calls have no effect except possibly throwing if a resource is missing, and that would only be caught and logged by the surrounding catch. So I can drop the whole branch. I should check that these dimensions are not referenced elsewhere before thinking about deleting them, but that is separate from this cleanup. I'm not wiring them into layout, because nothing shows what they were meant to do.

In the XML loop, `type` holds the `face` attribute, which is easy to mix up with the real `type` attribute parsed a few lines later into Types. I'll rename it to `itemFace`, and rename `lng1` to `itemLng` so the comparison with the saved `lng` reads clearly. The logic stays the same. A missing face attribute still throws on `equalsIgnoreCase`, as the comment says. A quick check that Names, Links and Types fill the same way for a sample help XML, in both orientations, is enough.